Several payment screens store session values in fields whose names don't match what they hold. In the up/down payment screen, a field called userName holds the center name that the receipt prints after "اسم المركز". Other screens have the same problem, with secret keys, user ids and printer types held under unrelated names. The field names should match their contents so readers stop misreading what gets sent to the API and printed on receipts. Behaviour must stay the same.

In PayUpDown the field userName is read from prefs under the key "userName", with a default of "0". Its only other uses are the two receipt paths. The printerManager path prints it after "اسم المركز : ". The canvas path draws it at x 5 beside the same label. So the value really is the center name. The same mix-up shows up elsewhere. CompanyInvoicesPay keeps the secret key in userName and the user id in userToken. RenewART swaps userId and accessToken. LandPhoneBillPay uses userName for the customer name and merchantCode for the printer type. Because of this, a reader can easily think the wrong credential is going to the API.

I'm renaming the field here to centerName and leaving the prefs key "userName" exactly as it is. That key is probably written by other code, so renaming it would lose the stored value. I'm also not switching this screen to UserSession.getCenterName(), as the other screens do. That would move the read to a different source and might change the default behaviour, which is outside a rename. The change is behaviour-neutral only if every reference is updated. I need to check the whole class, including inner classes and callbacks, for any leftover userName use. The other screens need the same careful check, because there the arguments to payCompanyInvoice and payInvoiceWithDate must keep their positional order. A test should confirm that the receipt still shows the stored "userName" pref, or "0" when it is missing, after the center label.